When an HTTP error arrives on an ad view while checkUpdate is false, the error still claims the ad view's one-time impressionRecorded flag without refreshing settings. A later error that should trigger the "webViewHttpError" settings refresh then finds the flag taken and never runs it. Only errors that actually refresh should use up the flag.

In HttpErrorTask the condition calls holder.adView.impressionRecorded.compareAndSet(false, true) first and tests checkUpdate second. The compareAndSet therefore runs on every HTTP error and flips a still-false flag even when checkUpdate is false and the AppSettingInitTask block is skipped. The comment says the flag is shared with the received-error and SSL tasks. So one non-updating HTTP error can probably block the single refresh per ad view for every later error of any kind. The fix is to test checkUpdate first. Java's && short-circuits, so the atomic claim only happens when a refresh will really be scheduled.

I am keeping the atomic flag and the block body as they are. Only the order of the two operands changes. I also need to rewrite the comment to say that only checkUpdate runs claim the flag. The other tasks still need a look to confirm they follow the same pattern. A test should check two things. First, an HTTP error with checkUpdate false leaves impressionRecorded false. Second, a later error with checkUpdate true still sets the flag and schedules the refresh exactly once.